In the image pager adapter, the parameter of instantiateItem has the same name as the static field ImageAdapter.pos, which is confusing. The comment next to the static field also claims it holds the currently viewed image, but it only holds the last page built. Rename the parameter and correct the comment so readers are not misled.

Right now instantiateItem takes a parameter called pos that hides the static field ImageAdapter.pos. The body then writes ImageAdapter.pos = pos. That is correct, but a small edit that drops the class qualifier would quietly assign the parameter to itself. I'm renaming the parameter to position so the field and the local value can no longer be confused. The array index and the precondition comment about the [0, getCount()) range and Integer unboxing change to use the new name.

The comment over the assignment says the field tracks the image currently viewed. A PagerAdapter can instantiate neighbouring pages before the user reaches them, so the field really holds the last page built. I'll reword the comment to say that rather than change what gets stored. Code that reads ImageAdapter.pos to mean "the page on screen" probably needs a look separately. Behaviour stays the same, so no new test is needed.